When a user's stage week goes past the sixth, the "My" page unlocks no withdrawal tiers at all. The top tier needs a week above 6, so it can never be withdrawn. Users past week six should see all six tiers unlocked, the same as in week six.

Right now the code takes App.userInfo.getUser().getStage(), splits it on "-", and switches on the first part as a string. The cases start at "1", and the old comment says anything outside "1" to "6" unlocks nothing. A week of 7 or higher therefore falls through every case and no tiers get reset. That is backwards, because the top tier is only reachable once the week passes 6. The least invasive fix is to clamp the week to "6" before the switch, which reuses the existing sixth-week branch. Adding more cases or rewriting the switch as numeric ranges would mean duplicating that branch.

There are edge cases. Integer.parseInt throws on a non-numeric prefix, and the old string switch did not, so that needs a look. Stage still must not be null. Weeks below "1" keep unlocking nothing. A test should check that weeks 7 and larger give the same tiers as week 6.